When the tenancy characteristic screen gets new house detail through setData, facility icons that were switched on for the previous listing stay lit. A later listing can then show facilities it does not have. Each listing should show only its own facilities.

Right now initData builds the ten facilities in their off state only while facilityItems is empty. Its comment says that a later call from setData keeps icons that are already switched on. So on the second and later calls setData reuses the old list, with the previous house's highlighted entries still in place. It probably also reuses highlightItems, which is why stale highlights carry over. The fix is to clear both facilityItems and highlightItems at the start of setData, before it calls initData. initData then starts from the off state on every call.

I'd rather not change the condition in initData. Its empty-list check still fits the first build, and clearing in setData keeps the reset next to the place where the new data arrives. initData null-checks facilityItems, so I still need to confirm that both lists are always created before setData can run. Otherwise clear() throws. The comment on initData has to be updated to describe the new behaviour.

A test should call setData twice with different houses and check that only the second house's facilities are highlighted.